Syncing the own-stock list with the server via 3003 carries no account identity, so the server cannot tell whose list it is merging or replacing. Each market account's list should be kept and restored per account across devices and restarts.

Today syncSelectedStks3003 builds a 3003 packet with the mode (0 merge, 1 replace), the local selfStockVersion, and then the codes, or an empty vector when upload is false and only the server's list is wanted. Nothing in it says which user the list belongs to. So the server has no key to store the list under, and one account's stocks could reach another. The logged-in market account's token already exists in UserManager, so I'll write UserManager.getInstance().getToken() into the packet first, before mode and version. I'll also update the method's doc comment to describe the new field order.

The field order has to match what the server expects. The stub server's 3003 handler probably needs a look to make sure it reads the token first. I also need to check what getToken returns when nobody is logged in, since writeString may not accept a null. A test should show that a list synced under one token comes back under that token and no other.